The error screen's action button currently depends on the shared `setClickAction` helper from the `extensions` package. Switch it to a small, self-documented helper that sets the enabled state and the click handler. It must keep working the same way for every scratch card error.

Right now `ScratchCardErrorFragment` maps each `ScratchCardError` to a label and an `Outcome` and sets the button text. It then calls `setClickAction(true)` from `extensions`, passing a lambda that fires `onNavEvent(buttonAction)`. I want that dependency gone. The replacement, `setEnabledClick`, lives in `app.prefs`. It sets `isEnabled` from its flag and attaches a plain `setOnClickListener` that runs the callback. I'm assuming `setClickAction` does about the same thing. Its body still needs a look, since it might throttle repeat taps or do other extra work, and losing that would change behaviour on double taps.

The call keeps the same shape: enabled `true` plus a trailing lambda. So the import and the call name are the only things that change here, and the null-safe `this?.button?` chain stays as it is. Any other callers of `setClickAction` probably need the same switch. A test should check three things: the button is enabled, a click sends the mapped `Outcome` for each error case, and `SCRATCH_UNAVAILABLE` shows the `R.string.close` label.